The view-model bindings, GoalViewModelBinding among them, only work when the binding context can be cast to DKodeinAware. If it cannot, creating GoalViewModel throws a ClassCastException before any dependency is resolved. The bindings should get GoalRepository and PreferenceProvider from the context they are given, without depending on that cast.

Right now GoalViewModelBinding.invoke casts its NoArgBindingKodein argument to DKodeinAware. It then asks that object's dkodein for GoalRepository and PreferenceProvider, each by an anonymous TypeReference with a null tag. The cast is the weak point. The comment admits it throws ClassCastException when the context does not implement DKodeinAware, so whether construction works depends on how the container builds its context. The parameter already exposes dkodein, so I can call ctx.dkodein.Instance directly and drop the cast, the aware variable and the DKodeinAware import. The lookups themselves stay the same, and so do the null tag and the constructor arguments.

The same cast pattern appears in the other view-model bindings and in ChatRepositoryFactory, so I'll change those the same way. In the factory, the explicit `as RenratoService` and `as PreferenceProvider` casts can probably go too, since Instance with a TT built from the class should already return the right type; I still need to confirm that it compiles. A missing binding should keep throwing from the lookup, as before. A test should build GoalViewModel through the real container and check that both dependencies resolve without a ClassCastException.